The aparat video block binding does not compile against the data binding base class. Its field-change override still uses the short name B with parameters in the wrong order. It also declares the block wrapper without a type argument. Both need to match the real API so the project builds again.

Today ItemBlockAparatVideoBindingImpl overrides B(localFieldId, fieldId, observable). The base class callback is onFieldChange(localFieldId, observable, fieldId), so this override matches nothing. The same stale naming shows up in the sibling bindings, such as the text block, home and search bindings, and in the Java category binding. Those are being moved to the real ViewDataBinding names in the same pass. Renaming only isn't enough: the observable and fieldId positions also swap. This binding observes nothing and just returns false, so behaviour is unchanged.

In executeBindings, the local blockWrapper is typed as a raw BlockAdapter.BlockWrapper. BlockWrapper is probably generic, so Kotlin wants BlockWrapper<*>. The star projection keeps the existing cast to AparatVideoBlock, which still throws ClassCastException for other block types. A compile check is the main test. A small binding test could also confirm that setting an aparat wrapper still binds, and that a null wrapper is tolerated.